The chart fragments (yearly, quarterly, monthly, across the modules that have them) keep a second list of unscaled totals next to the bar values, but the field is called originalId. It holds no IDs, only the raw money sums used to pick the unit label and to decide whether the left-axis labels are hidden. The name misleads anyone who reads or changes this code. Rename the field everywhere it appears, including comments, so its name says what it stores. Chart output and behaviour must stay exactly the same.

Right now compute() in TheYearFragment builds two lists with the same values. One is ld, which generateData later scales for the bars. The other is originalId, which keeps the unscaled totals. After compute() runs, originalId is used twice. Collections.max(originalId) == 0 hides the left-axis labels, and zhuxingzhi(Collections.max(originalId)) sets the unit text in tv_danwei. The list has nothing to do with identifiers, and the comments near each use have to explain what it really holds. QuarterFragment, MonthlyFragment and another TheYearFragment follow the same pattern with the same field name.

I'll rename the field to rawTotals. The name states its role: raw totals, as opposed to ld's scaled values. This is a pure rename. I'm not merging the two lists or restructuring compute(), because that would change behaviour, and I want this step easy to review. The loops that remove elements from freshly created empty lists don't run, since they come right after the new ArrayList calls, so I'm leaving them alone. The same goes for the rule that generateData must run before the Collections.max check, because compute() is what fills the list.

The rename has to cover the declaration, the allocation in compute(), the remove loops, both add branches (a computed value and the zero fallback), the axis check and the tv_danwei line. The comments that name the field need updating too, so they don't point at a field that no longer exists. Every fragment that declares the same field gets the same treatment in the same change. Beyond the rename, it's worth searching the project for any leftover originalId, since a missed reference would fail to compile. There is no new logic to test. The check that matters is that the project builds, and that a year, quarter or month with all-zero data still hides the axis labels and shows the same unit text as before.